Across the app, the name `builder` is used for two unrelated kinds of object. It names the built ad controller held by activities, fragments and the video list adapter, and it also names the AlertDialog used for delete confirmations. Neither is a builder; both are the objects produced by one. Readers mistake them for builder instances, and in the video list adapter a local `builder` dialog sits in the same class as a `builder` ad-controller field. The names should describe what each object is, with no change in behaviour, so the ad and dialog code is easier to follow.

In the video list adapter there is a field `AdController builder`. It is reassigned on each bind of an ad row, from `new AdController.Builder(mActivity)...create()`, and then shown. Further down, the delete click handler declares a local `final AlertDialog builder` from `new AlertDialog.Builder(mActivity).create()`. It shows the dialog, swaps its window content to `pop_user`, looks up the message and the two buttons, and dismisses it from both click listeners. That local name hides the field inside the handler. It compiles, but a reader who sees `builder.dismiss()` has to work out which `builder` is meant. The same naming appears in Fragment2, Fragment3, Fragment4, SplashActivity and SplashADActivity.

I'm renaming by role: `adController` for every `AdController` field and `dialog` for every AlertDialog local. I considered renaming only the dialog locals to stop the shadowing. I decided against it because the ad-controller field is just as misnamed, and a partial rename would leave the codebase inconsistent. Keeping the field but qualifying uses with `this.` was also possible, but it would keep a name that says the object is something it isn't. This is a pure rename. The builder chains, the null checks on `getWindow()` and on the looked-up views, the `show`/`destroy` calls and the order of operations all stay exactly as they are.

The edge to watch is the anonymous click listeners. They capture the dialog local, so the local must stay effectively final and every reference inside the listeners must move to `dialog` along with it. I also need to catch every `show`, `destroy` and null-check site in the lifecycle methods of the fragments and activities. Comments that mention `builder` should change too: the SplashActivity note about onDestroy releasing the controller, and the Fragment4 note about safe calls. In Fragment4 the field is a Kotlin `private var` used with safe calls, so its declaration and all uses change together.

No behaviour changes, so no new test logic is needed. The project should still compile. A quick manual check should confirm two things: delete confirmation in the video list still dismisses on cancel and on confirm, and list-page ads still appear and are destroyed on pause.